The player controller layout (layout_player_controller) has no data binding today. Its mapping entry and both binding cases are commented out because the time bar view the layout uses was not available, so asking for a binding of that layout gets no result and player screens that depend on it cannot use its controls. Now that the time bar exists as a view showing position, buffered position and duration with scrubbing, the layout should be registered and bound again through both the single-root and multi-root paths, like every other layout.

At present the mapper has the player controller wiring switched off in four places. The import of TimeBarControlsBinding is a comment. The INTERNAL_LAYOUT_ID_LOOKUP entry from LayoutResources.layoutPlayerController to LAYOUT_LAYOUTPLAYERCONTROLLER is a comment. The matching cases in the single-view switch and in the View[] switch are commented out as well, each under a note saying it stays out of the build until TimeBarControlsBinding compiles, which needs SimpleTimeBar. Because the lookup entry is missing, that layout id never resolves to an internal constant, so the mapper returns no binding for it.

The blocker was the time bar view. SimpleTimeBar now exists as a subclass of ExoPlayer's DefaultTimeBar, with @JvmOverloads constructors that take a context, an optional AttributeSet and a defStyleAttr. That gives layout inflation the two-argument constructor it needs. The binding class should compile against it, so the reason for keeping these lines out no longer applies.

The fix is to undo the disabling rather than add anything new. I uncomment the import and the lookup entry, and restore both cases exactly as they were written. That keeps the tag literal "layout/layout_player_controller_0" identical in the two switches, which the comment in the array switch says must hold. I could turn on only the single-view path, but the single-view case wraps its root in a one-element array and notes that the View[] overload builds the same class for this id. Turning on one without the other would leave the two paths disagreeing, so both go in together with the lookup entry. The lookup entry matters most: without it neither case can be reached. I also drop the "kept out of the build" notes, since they would be stale.

On edge cases, a tag that does not match still throws the IllegalArgumentException with the received tag, the same as other layouts. The multi-root switch has a comment listing the ids it handles, so any id outside that set falls out of the switch and returns null. I should check whether that list needs the player controller's id, because the comment may now be out of date. In the single-view path, TimeBarControlsBinding takes an array, so wrapping the one root gives it the same input shape in both paths.

Beyond this file, I still need to check a few things. The binding class itself must compile and must reference the time bar type in the package where SimpleTimeBar now lives. The layout XML must name that fully qualified class, or inflation will fail at runtime even though the build passes. The LAYOUT_LAYOUTPLAYERCONTROLLER constant must still be declared and must fit within the size of the internal lookup.

A test should inflate layout_player_controller through the normal binding utility and assert it returns a TimeBarControlsBinding. It should do the same through the multi-root path to confirm the class matches. A wrong tag should raise the exception with the expected message. The test should also confirm the inflated time bar view is a SimpleTimeBar, so a stale class name in the XML is caught.